The team list request in MyTeamViewModel keeps running after the screen that owns it is gone. When the user leaves before the response arrives, the result callback still runs. That callback can touch a dead UI or keep the context alive. The in-flight request should be cancelled when the view model is cleared, so nothing runs after teardown.

Right now the method that loads the team list subscribes to retroService.getTeamInfoList(map) and throws away the Disposable that comes back. The chain subscribes on the io scheduler, goes through ResponsePreProcessor, then observes on the main thread and hands results to Consumer callbacks. The error path shows a toast with the throwable's message. Because nothing holds the subscription, nothing cancels it when the ViewModel is destroyed. Those callbacks, which reach context, can fire late. The subscription also probably keeps the view model reachable until the call finishes.

I'll hold the subscription in a single CompositeDisposable field. Then every later request can share it, without a separate Disposable field per call. I'll override onCleared to dispose of it. Using clear() instead of dispose() leaves the container usable, though after onCleared that hardly matters. Nothing else in the file needs to change. A test should confirm that once onCleared has run, a pending response never reaches the success or error consumers. In particular, no toast should appear.